Our Hilt fragment base classes, including the one behind the previous-orders bottom sheet, call the Hilt runtime through single-letter method names: Preconditions.d, FragmentComponentManager.b, .c and .d, FragmentGetContextFix.a, DefaultViewModelFactories.b and UnsafeCasts.a. Nobody can tell from the code what these calls do, so reviewing attach, injection and inflater handling is guesswork. The calls should use the runtime's real, descriptive method names, across all of these base classes, with no change in behaviour.

The previous-orders dialog base class does the usual Hilt fragment work. onAttach checks that a cached componentContext, if any, resolves to the same activity, and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Then it builds the context wrapper once, when componentContext is still null, and records the get-context-fix flag. inject() sets injected before calling injectDialog, so it runs only once. getDefaultViewModelProviderFactory wraps the super factory, and onGetLayoutInflater returns a clone of the inflater bound to a wrapper context. All of this is right, but every runtime call goes through a single-letter name whose meaning is unclear, and that is the whole problem.

I am mapping each call to its descriptive name. Preconditions.d becomes checkState, FragmentComponentManager.d becomes findActivity, and both .b and .c become createContextWrapper, probably overloads taking a Context and a LayoutInflater along with the fragment. FragmentGetContextFix.a becomes isFragmentGetContextFixDisabled, DefaultViewModelFactories.b becomes getFragmentFactory, and UnsafeCasts.a becomes unsafeCast. Arguments, conditions and the message string stay exactly as they are. I am not adding local helpers or wrappers, since the runtime already offers the real names. The same renames go into the sibling base classes: the feedback sheet, the restaurant reorder sheet and the taxi previous-trip list. There I also update the comment that names FragmentComponentManager.c. I still need to check that the runtime version we build against exposes both createContextWrapper overloads. The field contextFixEnabled now holds the result of isFragmentGetContextFixDisabled, so its name reads backwards and needs a look. I leave its value as it is.

A build catches most mistakes here. Tests should confirm that a second onAttach with a different activity still throws with the same message. They should also check that injection happens only once across reattaches, and that the inflater returned is a clone rather than super's instance.